Every adapter that implements ChildListBinder has to repeat the same six overrides for item added, changed, moved, removed, errors and key lookup, and each one only forwards to ChildListBinderHelper. This boilerplate is copied from adapter to adapter and invites drift. Adapters should get this standard behaviour by default and override only when they really need something different.

Right now PurchaseBackgroundListAdapter, like ScreenModeAdapter, overrides onItemAdded, onItemChanged, onItemMoved, onItemRemoved, onError and indexOfKey. Each override is a one-line call to ChildListBinderHelper (addItem, updateItem, moveItem, removeItem, handleError, findIndexOfKey) with `this` as the binder. None of them has logic specific to this adapter. The repetition exists only because the ChildListBinder interface declares these methods abstract. I could pull them into an abstract base adapter class, but the adapters already have their own superclasses and constructors, so that would force them into one hierarchy. Kotlin interfaces can carry default bodies, so I'll put the helper calls on ChildListBinder itself and delete the overrides here. That also makes the ChildChangeEvent import unused in this file, so it goes too.

Once the methods are no longer abstract, any other implementer that still overrides them keeps compiling and keeps its own behaviour. I'll still check whether any implementer relied on being forced to provide its own version. The helper calls pass `this`, which becomes the interface receiver and is the same adapter instance as before. The StateListener overrides like onStarted stay as they are. A test should check that an add, change, move, remove and error sent through the observed repository stream produce the same adapter notifications and the same index lookups as before.